The sync screen and the sync workers carry names that mislead anyone reading them. In the sync screen activity, the field that holds the shared progress object is called syncTask, though its type is SyncProgress. A local that holds a start time is called now, and the sync-mode argument is called reason. The helper classes and workers have the same problem, with names like isDone1/isDone2, localiterator and pathPop. I want these renamed so that each name says what the value is. Behaviour must not change. Clear names make the progress-polling code easier to follow and safer to change.

The activity keeps one field of type SyncProgress, and it is named syncTask. The value comes from SyncState.getTask(accountIndex), which probably explains where the name came from. Everything the code does with it is about progress, though: prepare, the get and set of state and start time, the per-kind counts, the current file name, and the elapsed seconds. The class comment already says it polls the shared "SyncTask", and that sends a reader looking for a task class that the screen never uses. I am renaming the field to syncProgress and updating the comment and the initSyncData ordering note with it.

In initSyncData, the local named now is misleading. When state is 2 (a sync in progress), it takes syncProgress.getStartTime(), which is not the current time. Only otherwise does it take SyncClock.now(). That value is then passed to setStartTime and formatted into startTimeView. Naming it startTime matches what it holds in both branches. In startSync, the int named reason is passed straight to SyncServiceStarter.startSync, and that argument is a sync mode. syncMode says so.

The field is package-visible and is read directly by the helper classes. ProgressTimerTask does the null check and the state 100 check. SyncProgressRunnable does the state 2 check and the current file name. SyncCompleteRunnable uses the elapsed seconds, the start time and the final prepare. All of these references have to change together, or the build breaks. Other code outside this set may also read activity.syncTask, and I still need to search the project for it. I am not adding a getter or changing visibility. That would be a separate decision, and it would widen a change that is meant to be rename-only. I am also leaving SyncState.getTask as it is. It probably has other callers, and renaming it is beyond this cleanup.

While touching SyncCompleteRunnable, I am renaming its countTemplate local. It holds the formatted elapsed-seconds text for lastTimeView, not a file count, so elapsedText fits. The same cleanup covers the worker code. In SyncDirectoryTask, the two-listing walk uses isDone1/isDone2 and localiterator/netiterator, which become localDone/netDone and localIterator/netIterator. A Uri local named netFile sits next to a NetWorkFile also named netFile in the other branch, so the Uri becomes netFileUri. In SyncFileObserver, pathPop becomes dirPath, and in DownloadTask, tempFile becomes localDir.

Edge cases come down to not changing any logic. The loop condition !(localDone) || !(netDone) has to keep exactly the same structure, with each flag set only when its own iterator runs out. The null check in ProgressTimerTask still guards ticks that arrive before the field is set. The state comparisons against 2 and 100 stay the same. So does the 500 ms schedule, and so does the rule that initSyncData runs after initViews and before initMenu and checkAutoSync.

Since this is a pure rename, the main check is that it compiles with no stale references. A test worth pinning down drives the activity through a sync lifecycle. When the state is 2 at entry, startTimeView should show the existing start time. Otherwise it should show the current time. After the progress object reaches state 100, the complete runnable should set the finish time to the start plus elapsed seconds times 1000, write the elapsed text into lastTimeView, and reset the progress object via prepare.